Two private constants in the Alipay/WeChat union pay fragment have misspelled, unclear names. The handler message code for the Alipay result is named with "HANLER", and the WeChat H5 page title string is named with "APY". Anyone reading the handler's switch, the Alipay worker thread, or the code that launches the WeChat H5 web view has to guess what these mean. Please rename both so the names say what they hold: one is the Alipay result message code, the other is the WeChat H5 pay page title. Behaviour must not change.

The fragment declares two private static finals whose names read badly. ALI_PAY_HANLER is the int 4 used as msg.what. The Runnable in aliPay sets it after PayTask.pay returns, with the raw result string in msg.obj, and mHandler switches on it to build a PayResult. WX_H5_APY holds the string "微信支付" and is passed as the "title" extra when startWxH5PayActivityWithRlt opens PayWebViewActivity. "HANLER" is a typo of handler, and it describes where the value goes, not what it carries. "APY" is a scrambled "PAY" and gives no hint that the string is a title.

I'll name them ALI_PAY_RESULT and WX_H5_PAY_TITLE. I'm not just fixing the spelling to ALI_PAY_HANDLER, because a name built on "handler" would still be vague. The sibling codes, WX_H5PAY_FAIL, WX_H5PAY_NO_ORDER and WX_H5PAY_SHOW_DIALOG, describe the event, and ALI_PAY_RESULT matches that. The values stay the same: the int stays 4 and the string stays "微信支付", so the switch routing and the title shown in the web view don't change. The "title" extra key is a literal and is untouched, so PayWebViewActivity is unaffected.

Both constants are private, so every reference is in this file. That means the switch case, the msg.what assignment in the Runnable, and the putExtra call. The comment above the Runnable names the message code, so it needs updating too, or it will point at a name that no longer exists. I'd still grep the project for the old names in case anything mentions them in text. A test doesn't add much here beyond compiling. If one exists, it should check that an Alipay result message with what equal to 4 still reaches the PayResult branch, and that the H5 intent still carries the same title extra.